When an authorization result comes back OK but carries a call of a type other than 0, 1 or 2, `LoginHelper.onAuthorizationResult` never invokes the callback. The caller then waits forever. Every path should report back, with null when no token applies, so callers can always finish their flow.

`onAuthorizationResult` checks `resultCode` against `Activity.RESULT_OK`. It then looks at the call. If the call is present and its type is 2, 0 or 1, it passes `call.token` to `callback.onSuccess`. A missing call or a non-OK result gives `onSuccess(null)`. The only gap is an OK result whose call has some other type: no branch catches it, so the callback stays silent. The Javadoc even documents this as the one exception. I'll close the gap with an else on the type check that calls `onSuccess(null)`. That matches how the other failure paths already report. I'm not adding a new error callback, because the existing contract treats null as "no token". I'll also rewrite the comment to say every path now reports.

The same pattern exists in `ScanOpt`'s result handler, which checks types 2 and 0, so it needs the same else branch. Callers that currently skip work when nothing arrives will now get null. They probably already handle null from the other paths, but that still needs a look. A test should feed an OK result with an unlisted type, for example 3, and assert the callback fires exactly once with null. It should also confirm that types 0, 1 and 2 still deliver the token.